The BLE descriptor-write task still reaches into the connection through the old `link` field with its `output` GATT handle. The connection layer is being restructured so that a simulated demo receiver can sit alongside real transports. This task needs to follow the new structure so that BLE indication setup keeps compiling and behaving as before.

Right now `DescriptorWriteTask.run` returns early on API 17 and below, sets `ENABLE_INDICATION_VALUE` on the descriptor, and, if `owner.link.output` is non-null, calls `writeDescriptor`. It then logs "writeDescriptor...." through the link and reports `onConnectResult(true)` to the link's `stateListener` if one is set. The owner's connection object is being reorganised around a transport abstraction; the new simulator extends `TransportLink` and uses `stateListener` directly. So the owner probably now exposes `transport`, holding the GATT handle as `gatt`.

I'll make a pure rename to `owner.transport.gatt`, `owner.transport.log` and `owner.transport.stateListener`, and keep the logic as it is. Success is still reported as soon as the write is issued, and a null GATT still reports nothing. I'm not changing that here, even though it is debatable. The owner class and the other BLE tasks need the same rename. A test should check that with a GATT present the listener gets exactly one `true` result, and with a null GATT it gets no callback.